Several screens each build the same title-plus-back-arrow top bar on their own: the account and traffic pages, the notice center, orders and tickets. This copying means that fixing or restyling the back button has to be done in each place. The screens should share one top bar that can also show a page's own action buttons, such as the tickets refresh.

In this file, PageTopBar is private. It draws a TopAppBar with the title and a back IconButton that calls onBack, and nothing else. The account file has its own private AccountTopBar that is nearly the same. The notice, orders and tickets screens write out TopAppBar inline. Tickets also passes an actions slot for its refresh button, which the existing bar does not take, and the existing bar is private, so those screens could not reuse it. I will make PageTopBar public and add an actions parameter. Its type is a RowScope lambda that defaults to empty, and it is passed straight to TopAppBar.actions. With the empty default, the current callers and the plain pages do not change.

I am not building another wrapper or a ticket-specific variant. One shared composable with an optional slot covers every case. The callers then drop AccountTopBar, their inline TopAppBars, the icon imports and the ExperimentalMaterial3Api opt-ins they no longer need. The notice file still keeps that opt-in import, which I need to check. In tickets, the back click either resets the viewModel or calls onBack, and that behaviour has to be kept. Tests should confirm that the back arrow still uses the menu_back description, that onBack fires, and that the tickets refresh still appears among the actions.